Tests that restart the router, such as the firmware update test, treat it as "back" as soon as cached product or device info is non-null. The app may not have re-registered with the router yet, so the test's own commands can share the command buffer with that traffic and fail intermittently. These tests should wait until the app has truly reconnected.

Right now the firmware update test waits for `cm.getProduct() != null` after clicking `bt_update`. That condition is only a proxy. The product can become readable before the app has handled the link-up and re-registered through MessageCenter. The test then asserts on `cm.getProduct().getFw()` and looks for the update thread while the app's own re-registration may still be using the command buffer. The same proxy is probably used in the other restart tests that wait on `getMyDevInfo()`.

A more direct signal is the app's link-up broadcast: the `netchange` action with flag 1. I count these broadcasts before the click and wait until the count grows. A plain boolean would fail if an earlier link-up had already been recorded, so a count taken beforehand is the right baseline. The helper belongs in SettingJobsBase, and the other restart tests should use it too. The test should still pin the reported firmware to 1.0.4 once the router is back.